System notifications get IDs from their type, but a type whose hash is negative gets an ID below the system range. That can probably clash with IDs used for other notification kinds. Every system notification ID should stay within its own range, and equal types should still share one ID.

Right now `showSystemNotification` computes the ID as `NOTIFICATION_ID_SYSTEM_BASE + (type.hashCode() % 1000)`. Kotlin's `%` keeps the sign of the dividend, so the offset runs from -999 to 999. As the existing comment says, that puts IDs anywhere in 1001..2999. Negative-hash types therefore land below the base, probably in space meant for other notification IDs, and one could replace an unrelated notification. Using `Math.floorMod(type.hashCode(), 1000)` keeps the offset in 0..999, so IDs stay in 2000..2999. The mapping is still fixed per type, so a newer notice of one type replaces the older one. I prefer this to `abs(hashCode)`, because `abs(Int.MIN_VALUE)` is still negative, and abs also folds two different hashes onto one ID. I'll update the comment to match.

A test should pick a type string with a negative `hashCode()` and check that its ID falls in 2000..2999. It should also check that calling twice with the same type gives the same ID. Separately, I still need to look at the other ID constants and confirm that none of them overlap 2000..2999.